The main activity passes bare integer literals to Android APIs. It compares the SDK version against 23, uses 1 as a Toast duration, and uses 0 as a ProgressDialog style. Comments are the only thing explaining what these numbers mean. Replace the magic numbers with the framework's named values so the code reads clearly and stays correct if the comments drift. The app's behaviour should not change.

Three spots in this activity depend on unnamed numbers. The runtime permission branch in onCreate checks Build.VERSION.SDK_INT >= 23. requestPermission shows its Toast with a duration of 1. initialUI calls setProgressStyle(0) on the ProgressDialog. Two of these have comments that say what the literal means, and that tells me the numbers don't speak for themselves. I plan to use Build.VERSION_CODES.M, Toast.LENGTH_LONG and ProgressDialog.STYLE_SPINNER. Two of those are the constants the comments already name, and M is API 23, so runtime behaviour stays the same.

With the names in place, the two "Duration 1 is…" and "Style 0 is…" comments are redundant and I'll drop them. I'll keep the comment about API 23, because it explains why the check exists. It does not just decode the number. The comparison stays >=, so devices on M and newer still go through checkPermission and requestPermission. I'm not touching the Toast text, the request code or the handler. Nothing here really needs a new test. A quick check that the permission request still fires on API 23 and above, and that the spinner dialog still appears, is enough.